When the test helper walks the app's launch chain from the launcher intent, and one step starts several activities back to back, the helper opens them in reverse order. The list of opened activities should follow the order in which the app actually started them. Tests that check which screen ends up on top, or in what order screens appear, currently see a misleading sequence.

Today the launch-chain helper starts the launcher activity, then repeatedly calls nextStartedActivity and opens whatever intent comes back. The first wait uses the default 20000 ms because the splash hands over from a thread; later waits use 500 ms. The problem is that the shadow application's nextStartedActivity returns recorded starts newest first. When a step starts only one activity this doesn't matter. When it starts two or more before the helper polls, the helper pops the latest one first, opens it, and then opens the earlier ones after it, so the opened list is reversed within that batch. I also want the doc comment on nextStartedActivity to say outright that the newest start comes first, so nobody else relies on it for ordering.

Rather than changing nextStartedActivity, which other callers may still use as is (that needs a look), I'm adding a separate startedActivities. It idles the main looper, drains every recorded start in one pass, and prepends each one so the result is oldest first. It sleeps 20 ms between idles while nothing has arrived, and returns an empty list once the deadline passes. The chain loop then opens each batch in order and keeps polling with the 500 ms timeout until a poll returns nothing. A test should have one step start two activities in a row and assert that the opened list has them in start order, and also cover a plain single-activity handover.